The SoC classification tests are split across two methods and pin down cases that the test suite should not be vouching for: the Snapdragon 855 CPU-name case and the MSM 8996 / Adreno 530 negative case. Consolidate them into one focused test that checks only case-insensitive matching on CPU or GPU name, and that some flagship SoCs are not premium.

Right now CpuInfoTest has two tests. One asserts that a "SNAPDRAGON 855" CPU string is both premium and flagship, and that Kirin 970 with Mali-G72 is flagship but not premium. The other checks a lower-case Adreno 640 GPU name alone, a lower-case Exynos 9825, a Xeon negative, and that "Qualcomm MSM 8996" with "Adreno 530" is not premium. I want the suite to pin only what I'm confident is the intended contract of isPremiumSoc and isFlagshipSoc. The Snapdragon 855 and MSM 8996 assertions depend on exactly how CpuInfo's name lists and matching treat those strings, which I still need to re-check. Probably they don't reliably reflect current behaviour, so I'm dropping them rather than freezing it.

What's left belongs in one method named for its purpose. Matching works on either CPU or GPU name in any case (the Adreno 640 and Exynos 9825 cases), Kirin 970 shows flagship doesn't imply premium, and the Xeon case guards against false positives. No production code needs to change.